The test jobLinkOpensMainThenTheJob checks the started screens in the wrong order and reads one before the jump screen has finished its work, so it fails even when a job link correctly opens the main screen and then the job. It should verify both screens reliably.

Right now the test launches JumpActivity with a wvn://jump?recId=3 link. It pulls the first started intent from shadowOf(jump).getNextStartedActivity() straight away and expects MainActivity. Only then does it wait for jump.isFinishing() and read a second intent, which it expects to carry a "url" extra ending in recId=3. The queue of started intents is read back most recent first, so the first read returns the job screen, not MainActivity. Reading before the wait also risks seeing the queue before JumpActivity has started everything.

The fix is in the test only. I wait for isFinishing first, then read the job intent and check its url, then read the next intent and check it is MainActivity. A short comment explains the last-first order. I am not changing JumpActivity's launch order, because main then job is the wanted behaviour. The test should still pin down both screens: the job url ending in recId=3, with MainActivity started beneath it.